The Java wrapper classes for the constant-value data arrays, vtkConstantLongArray and its siblings for short, float32 and float64, are full of one-line forwarding methods that store the native result in a local called returnValue and then return it on the next line. The pattern repeats in almost every wrapper and adds noise without meaning. Static-analysis tools flag it as a needless temporary. I want these wrappers to return the native call's result directly. Behaviour, signatures and comments must not change, so the classes read cleanly and stop producing lint warnings.

Right now each value-returning public wrapper in vtkConstantLongArray calls its private native counterpart, assigns the result to a local named returnValue, and returns it on the next line. This holds for IsTypeOf, IsA, both GetNumberOfGenerationsFrom variants, GetDataType, GetDataTypeValueMin and GetDataTypeValueMax, both GetValueRange overloads that return long[], GetTypedComponent, GetValue, SetNumberOfValues, GetConstantValue and IsBackendConstructed. The local is never read again, never checked, and never converted. It adds nothing but a second line per method.

The cause is a code-shape habit, not a bug. The temporary is the same type as the native method's return type: int, long, long[] or boolean. So removing it changes neither the value nor the type the caller gets. I will fold each pair into a single return statement of the native call. The string-taking methods keep the UTF-8 encoding through getBytes into newByteArray and keep passing newByteArray.length as the length argument. That local does carry meaning: it is used twice, and it makes clear the encoding happens first. The existing comment about byte length and the NullPointerException on a null argument also stays true, because getBytes still runs before any native call.

I considered a wider cleanup, such as merging the getBytes step into the call or adding helpers shared between the array classes. I decided against it. The point is a purely mechanical simplification that anyone can check at a glance. A shared helper would touch many classes' structure for no behavioural gain. Inlining getBytes would make the doubled use of the array awkward. The void methods, for example the GetValueRange overload that fills a caller-supplied long[] and ConstructBackend, have no returned temporary. They stay as they are, and so do the @Override annotations and the native declarations.

There are few edge cases. Java evaluates the native call before returning in both forms, so exception behaviour is the same. If a native method throws, the wrapper propagates it either way. Array results are returned by reference as before, with no copy added or removed. Null arrays from native code pass through unchanged.

The same pattern appears in the sibling classes: vtkConstantTypeFloat32Array, vtkConstantShortArray, vtkConstantTypeFloat64Array and probably other constant-array wrappers. Those should get the identical treatment so the family stays uniform, with float, short and double return types handled the same way. Their type-specific Javadoc, such as the notes on 32-bit IEEE float and the signed 16-bit short range, stays as is. If these wrappers come from a generator template, that template probably needs the same adjustment so the pattern doesn't come back. That still needs a look.

Since behaviour shouldn't move, a test should pin down that the results are unchanged. Build a vtkConstantLongArray, construct the backend with a known value, and check that GetConstantValue, GetValue, GetTypedComponent and GetValueRange return that value. Also check that IsBackendConstructed reports true and that GetDataType matches the long type code. Calling IsA with the class name should succeed. Passing null to IsTypeOf or IsA should still throw NullPointerException before reaching native code. Beyond that, compiling the classes and running the existing wrapper tests is the main safeguard.